The success callback on BaseResponseObserver is called `onSuccess`. That name hides what the callback does, which is hand over the decoded response payload. The callback should be named for receiving data, and every view model that subclasses the observer should still compile and behave as before.

Every view model subclasses BaseResponseObserver and overrides its success callback to take the decoded payload. In OtpVerificationViewModel that payload is cast to HashedStudentId and passed to storeResult, and this happens in two separate subscriptions. The callback name says that something succeeded, but not that data is being delivered. Once I rename the hook on the base observer, every override that keeps the old name stops compiling. So I rename the override in place and leave the bodies alone. Keeping the old name as a deprecated alias that forwards to the new one would leave two ways to express the same thing, so I won't do it.

Both OTP overrides need the new name, and so do the Kotlin and Java subclasses elsewhere. Examples are ExamListViewModel's inner FetchObserver, TestEngineViewModel's `final` override and the AuthSession observer in BaseViewModel. The unchecked `as HashedStudentId` cast stays as it is, so a wrong type still throws ClassCastException. A test only needs to confirm that the payload still reaches storeResult.